The sticker code models a sticker pack as a ContactRecord, the store it works against is typed as a MessageQueueStore, and individual stickers are typed as ExperimentSetting. These names say nothing about what the objects hold, which makes the sticker manager, its network listeners and the settings view models hard to read and easy to misuse. Sticker packs should be typed and named as what they are across the sticker code, with no change in behaviour.

Today PackSuccessListener holds the requested pack as a ContactRecord and parses the response into another ContactRecord. When the parsed pack's name is null or empty, it takes the requested pack's name instead. Nothing in that logic depends on the contact meaning of the type. It only uses getName and setName. The same misleading types run through StickerManager's maps and lists, PacksSuccessListener, StickerPackFilter and the settings view models. So the fix is a rename of the pack type everywhere the sticker code touches it, together with the store interface and the recents sticker type. Adding casts or wrappers around ContactRecord would only hide the confusion. I also rename the constructor and factory parameter from record to requested, since it is the pack that was asked for.

Other code has to move in step. StickerPackParser.parse must return the new pack type. StickerManager must implement the renamed store interface, and the call in PacksSuccessListener needs to use addPack. Anything injecting the old store type has to be updated as well. Because behaviour stays the same, a test should check that a response with a blank name still inherits the requested pack's name, and that a response with a non-empty name keeps its own.